The details screen's view model no longer fits the rest of the app. Sibling view models have moved to the newer request-dispatching and status-rule APIs, and this one still relies on the old ones.

Separately, the bundle price for the shown asset never reaches the screen. Right after the price request is queued, it is cancelled through the repository. The price handler is also built with the wrong owner.

The view model should compile against the same APIs as its siblings, and the bundle price should load and arrive at the view model. Users should see prices on bundle details again.

When the bundle price loads, the view model first subscribes a `BundlePriceConsumer` to `repo.bundlePriceSubject`. It then builds a `BundlePriceRequest` from the session and the asset's folder id, queues it through `RequestQueue`, and immediately calls `repo.cancelByTag(request.mTag)`. The listener is in place before the request goes out, as the comment says, but cancelling by tag right after queueing probably kills the response, so no price is ever pushed. The consumer is also created with `this` inside the anonymous `emit` class. That gives it the anonymous instance rather than `ZalveLixViewModel.this`, so any call back into the view model goes to the wrong object.

I'm aligning this class with the search and badge view models, which already queue through `EventDispatcher`. `BadgeSupportViewModel.createBadgeObservable` now takes `RecordingStatusRules.StatusGroups`, and that class is built from a single rules argument. So I switch to `EventDispatcher.enqueueRequest` and build `StatusGroups` from `groupsCopy` alone. I also read `badgesUI.assets` and take the id from `asset.getCollectionId()`. The unclear `c.a.a.b.g.e_2.q0()` call becomes `ServiceLocator.getNetworkProvider()`, so the provider is touched the same way before queueing. Instead of cancelling the tag, I register it with `repo.registerRequest`, so the repository tracks the request and doesn't drop it. Patching only the cancel call would leave the class on APIs the rest of the module is leaving, so I change both together. I keep copying the singleton list into an `ArrayList`, because the request may modify its id list.

A test should check three things. First, queueing a bundle price request leads to the consumer receiving the pushed response. Second, the consumer's owner is the view model itself. Third, the request carries exactly the asset's collection id and its tag is registered, not cancelled. The other callers of `cancelByTag` and the remaining `RequestQueue` users still need a look.